The palette cache helper reads and writes cached lists through JSON classes with unclear names such as b.g.d.i_2 and b.g.d.c0.a. It also drives the reader by hand, with its own empty-document, trailing-content and error-wrapping rules. That makes loading and saving palettes hard to read, hard to trust and risky to touch. The helper should use the JSON library's ordinary public API instead. The observable behaviour must stay the same: a missing key or an empty cached document gives null, and malformed JSON or trailing junk such as "[1] x" raises an error rather than being silently accepted.

Today loadList fetches the cached string from the "_cache" preferences and builds a Gson instance under an unclear name. It takes the list type from a field b_4 on ListTypeToken and wraps the string in a reader. It then flips the reader's c flag around the parse (probably leniency), peeks once, and parses through a type adapter. It catches EOFException so that an empty document yields null, and wraps the other failures in v. After a successful parse it peeks again and throws unless the reader reports END_DOCUMENT. The save path serialises into a StringWriter through similarly opaque calls and stores the result. All of this repeats, step by step, what the library's fromJson and toJson already do.

I'll replace both paths with plain Gson calls. Loading becomes gson.fromJson(json, type), with type taken from ListTypeToken().getType(). Saving becomes gson.toJson(list, type), still using list.getClass() as the type. I won't keep a hand-driven reader on top of named classes. Copying the empty-document and trailing-content checks would just rebuild fromJson line for line, and its own handling is the contract I want. ListTypeToken has to change with this so that it extends the library's TypeToken<List> and exposes getType(); otherwise loadList has nothing to call. The stream imports and the v import also go.

The cases I care about are these: an empty cached document still gives null, and "[1] x" still throws instead of dropping the tail. Malformed JSON should still surface as an exception rather than an empty list. The old code also rewrapped AssertionError with a version-tagged message. I'm fine letting fromJson handle that its own way, though the exact exception types probably differ slightly now, so I should check whether any caller catches a specific one. A missing key still returns null before any parsing, and the result is still cast to List.

Tests should cover several things. Saving a list and loading it back should give equal contents. A key holding an empty string should load as null. "[1] x" and a truncated array should both throw. A key that was never written should return null.